On the seeding success screen, a failed e-KYC retake call that throws an exception gives the user no feedback. The loading dialog simply closes, and the error goes only to the logs. The user should see the error message. Two location problems also need fixing. A newly received location fix should become the screen's current location, not just be saved. And location updates should stop when the screen is destroyed, so the manager no longer calls back into a dead activity.

In the e-KYC retake response handler, both the IOException/JSONException catch and the generic Exception catch only print the stack trace and log through Timber. The finally block then dismisses the progress dialog, so the user is left with nothing on screen. I'll call the existing showMessage with the title "WB e-KYC" and the exception's localized message in each catch. That matches what the other activities are being given, and showing the message inside the catch still lets finally dismiss the progress dialog. The localized message may be null, so showMessage probably needs a look to confirm it handles a null body.

In onLocationChanged, the handler removes updates and saves the fix to preferences, but it never assigns the location field. Any later use of that field therefore sees a stale or null value, so I'll set location = loc before saving. onResume calls startToGetLocation and no onDestroy override exists, so if no fix arrives, updates can keep running after the activity is gone. I'll add onDestroy and remove updates there, with a null check because locationManager may never have been initialised.

Tests should check three things: a thrown parse error shows the dialog, the location field matches the delivered fix, and destroying the activity stops updates.